Several listeners and calculations in the find-pic publish screen use meaningless parameter and variable names. The TextWatcher callbacks take p0 through p3, and the video bitrate is built from values called i, i1 and i2. Anyone reading the code has to work out what each value means, including the documented (w/2) * (h/2) * 10 bitrate rule. I'd like descriptive names that match the Android TextWatcher signatures and the bitrate arithmetic. Behaviour must stay exactly the same, including publish enabling and the computed bitrate.

In FindPicActivity.initView, the TextWatcher on etContent overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0..p3. Only afterTextChanged does any work: it enables tvPublish when the text is non-empty. Further down, in the video path, wDst and hDst are each halved into i and i1. Their product is i2, and bitrate is i2 times 10. The comment above explains the formula, but the variable names don't reflect it.

I'll use the framework's own parameter names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. That way the overrides read like the documented API. The bitrate intermediates become halfWidth, halfHeight and quarterArea. These names describe the values directly, and keeping them as separate vals leaves the arithmetic unchanged. Inlining the expression would also work, but the named steps make the comment's worked example easier to follow. This is a pure rename, so the existing comments can stay as they are. None of the new names collides with anything nearby, and s is only used inside the listener.

The same cleanup makes sense elsewhere: CityActivity's search TextWatcher, OrderAdapter's StringBuilder named str, and FindPicViewModel.submitTopic, whose str and str2 are really the title and the cover. Callers of submitTopic pass arguments positionally, probably, so their behaviour is unaffected, but any named-argument calls still need a look. For tests, I'd check that publish toggles with empty versus non-empty content, and that the bitrate for an 854x480 target is still 1024800.